The guide animation listeners still pass raw integers such as 0 and 4 to setVisibility, so readers must remember what each number means. Each call should name the intended visibility state so the guide's show and hide behaviour is clear, with no change in how it behaves.

In GuideTextAnimListener, the long-press step sets guideContent's text, invalidates it and calls setVisibility(4) before posting GuideLongPressRunnable after 300 ms. onAnimationStart calls setVisibility(0) on the target. Those values are View.INVISIBLE and View.VISIBLE. Other code in the project already spells out such values in comments, for example "0 is View.VISIBLE and 8 is View.GONE", which shows that readers need the constants. Writing View.INVISIBLE and View.VISIBLE directly makes those comments unnecessary. Behaviour stays the same because the constants have the same values, and INVISIBLE still keeps guideContent's layout space while its text changes.

The same cleanup applies to the sibling guide listeners, to RecentTaskAdapter, and to the Toast durations in ThemeShowAdapter, which become Toast.LENGTH_SHORT. I still need to check whether this file imports android.view.View; it only compiles if the import is there. No test change is needed beyond confirming that the guide's step sequence looks the same.